The audio-joining screen stores its clip paths in a public field with the generic name `arrayList`. Tests and readers cannot tell from the name what it holds. The field should get a descriptive name, and behavior and tests should stay as they are.

`AddAudioActivity` keeps the picked clip paths in a public `ArrayList<String> arrayList`. It seeds the list with the incoming path and hands it to `audioAdapter`. The add button refuses a new clip once the list size reaches 5. The sure button refuses to join while the size is 1, and otherwise builds `EpAudio` entries in list order. The generic name says nothing about what the list holds. Because the field is public, tests reach into it directly. I'll rename it `audioPathList`. While in the file, I'll give `onProgress` a meaningful parameter name, fold the percentage into one expression and drop the unused `AudioEditorImpl` import. None of this changes behavior.

A plain rename is enough. I'm keeping the field public rather than hiding it behind an accessor, because the tests seed and inspect it directly. So the tests in `OtherScreensTest` must switch to the new name. That covers waiting for two entries after a pick and pre-filling four extra files to hit the five-clip toast. Those tests already pin down the behavior. I still need to search the project for any other users of the old name.